The script-driven Robolectric runner cannot put an activity that the SDK itself launches onto the screen, and it cannot show what the stubbed server received. That makes flows which hand off to an SDK activity impossible to drive or check from a script. Scripts should be able to open such an activity by its simple name. They should also be able to print the server's recorded requests, optionally filtered by a text fragment.

The runner's command switch already handles taps, typing, lifecycle changes, api calls, server values, dialogs, tapitem and adswitch. Nothing in it starts an arbitrary activity. When the log says an SDK activity was started, Robolectric does not actually bring it up, so the script cannot keep going inside it. I'll add a command that takes the simple class name and resolves it inside the SDK's activity package, com.wellalor.snowcappedquadrangulardiwwk.riverbedbreadthivity. The package name is unclear, but it is where those activities live. I'll cast the class with asSubclass(Activity) and run buildActivity(...).setup(). Taking a simple name keeps scripts short. A wrong name throws ClassNotFoundException, and the dispatch method probably needs to declare or propagate that. I still need to check that.

For the server side, StubServer.reports() probably returns the recorded request lines. I'll print each line that contains a1. If no argument is given, a1 is probably an empty string, so every line matches. That needs confirming against how a1 is parsed. I'll extend the grammar comment at the top with both commands. A test script should open a known activity without error and check that "reports" lists the expected server lines, both with and without a filter.